The tab screens wire their TabLayout and ViewPager through the project's own app.tabaction wrappers, TabItem and TabLayoutPageListener, and not through the Material library's tab types. This affects TestTabFragment and the other tab screens. The project wants these screens to use the library's own tab and page-change listener types directly. That keeps the tab code consistent and easier to maintain, and swiping pages and tapping tabs should behave exactly as before.

In TestTabFragment, the tab loop declares its loop variable as app.tabaction.TabItem, even though it is filled from tabLayout.newTab(). The pager is then synced to the tabs by creating app.tabaction.TabLayoutPageListener with the TabLayout. Material's TabLayout already provides TabLayout.Tab as the return type of newTab() and TabLayout.TabLayoutOnPageChangeListener, which takes a TabLayout. So I swap the two imports for those nested classes, declare tabItem as Tab, and pass the same tabLayout to the Material listener. I keep TabActionDispatcher, because it still handles the tab-selected direction and the other screens keep it too.

The same swap is needed in every other tab screen that imports these wrappers. In ActivityTelsatraTab, the setup calls in and after the tab loop also need their proper names: newTab, setCustomView, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener. A later tabLayout.a(...) call there is still unclear and needs a look. Once no callers remain, the wrapper classes could be removed, but that should be checked first. A test should check that swiping the pager selects the matching tab, and that tapping a tab moves the pager.